The card list observer builds its section groups through unclear, opaque names (m_2 with methods r and t, and an adapter call o). This makes it hard to read or maintain. It should use the Groupie library's readable grouping API directly, the same way the other list observers do.

CardListObserver maps each section to a group. It creates an m_2, calls r with a SectionTitleItem, and calls t with the section's items mapped to CardRowItem for both CardItem and AddCardItem. Then it hands the groups to fragment.adapter.o. The names give no hint of intent, and the same pattern is being moved to com.xwray.groupie.Section in the other observers (cart, order detail, pickup location, and so on). So this file should follow them. r corresponds to setHeader, t to update on the section, and o to update on the adapter. I'll use the fully qualified Section name here rather than adding an import. It probably avoids a clash with the lambda's section variable or a local Section type. The gr.m_2 import goes away.

Behavior shouldn't change. Each section still gets its header first and then its rows, and the list is still pushed through the adapter. I still need to check that fragment.adapter really is a Groupie adapter whose update accepts this group list. A test should confirm the group count, header, and rows per section after an emission.